The points reward history screen still uses the old appearance manager, base activity, fragment commit helper, string resources and appearance style type. Other activities are moving to a single shared theme API. Until this screen follows them it points at packages and method names that are going away, and the project ends up with several names for the same question ("is this the ph theme?", "is it night?"). I want this screen on the shared API with no visible change: the same ph versus non-ph layout, colours and images, the same day/night status bar, and the same close dialog behaviour.

Today the activity imports AppearanceManager from the appearance package and BaseActivity from base. It asks AppearanceManager.getRegion() whether the current look is "ph" and AppearanceManager.getAppearanceStyle() whether it is DAY or NIGHT. Those two answers drive almost every styling branch: the divider size, the hint margins, the empty-state image and text, the backgrounds of the root view and the filter popup, the card colour, the text colours, and whether the status bar uses light icons. The message dialog is shown through the commitFragment extension from ext, and AppearanceStyle comes from the old model.data package.

The sibling activities are being moved to app.appearance.ThemeManager, app.base.BaseActivity, the AppearanceStyle in org.sytavik.wbpalmstar.uex11818.base.model.data, and the defaultCommit helper. In those screens, getTemplate() and theme() become currentTheme(), and style() and getAppearanceStyle() become appearanceStyle(). They are all the same question under different names, so this file has to follow. Otherwise it keeps depending on packages that are being retired, and its AppearanceStyle may no longer be the type the shared manager returns.

I'll import ThemeManager under the alias AppearanceManager, as the other activities do. That keeps the body readable and leaves every branch in place. Only the method names change, with getRegion() becoming currentTheme() and getAppearanceStyle() becoming appearanceStyle(). Renaming every reference to ThemeManager would work too, but it would make this file differ from its siblings for no gain. I'm also not going to merge the many separate "ph" checks into one cached flag. That would be a behaviour-neutral refactor, and it belongs in a different change from a package move. The comparison stays a plain string compare against "ph". I should check that currentTheme() returns the same region codes getRegion() did. If it returned a theme name of some other kind, every check here would quietly fall into the non-ph branch.

The status bar line deserves care. Light icons should appear only when the theme is "ph" and the style is DAY, and that has to stay true with the new calls. The card colour logic adds the skin colour suffix only in NIGHT under ph, and a missing colour falls back to 0. Both depend on appearanceStyle() returning the enum from the new AppearanceStyle package, so that import has to move together with the manager. If only one of them moves, the NIGHT and DAY comparisons will either fail to compile or compare different types.

For the dialog, the new defaultCommit helper from yj replaces commitFragment in both call sites with the same arguments: the fragment, the tag, false and null, plus a transaction block. In one case the block calls show on the existing MessageDialog, and in the other it adds a new dialog into containerId. I still need to check that defaultCommit's receiver and lambda receiver match commitFragment's, so that show and add resolve against the transaction. StringRes moves to wm to match its use elsewhere. The rest of the project still needs a sweep for remaining callers of the old names before those can be deleted.

A test should cover the same screen under ph and non-ph, and in DAY and NIGHT. It should check the divider visibility and height, which empty-state image URL is requested, the text colour names, and light status bar icons only for ph with DAY. It should also open the dialog twice with the same tag and confirm the existing instance is shown again rather than a duplicate being added, and that closing it still finishes the activity.